This row still calls the image-loading library through unclear package and method names: e.c.a imports, a one-letter builder call, and a wrapper object passed to clear. It should use the library's standard com.bumptech.glide API so it compiles alongside the rest of the project's Glide code and is readable. Thumbnails, the error icon and clearing of recycled rows must behave as they do now.

Right now FrameItem imports Glide and RequestManager from e.c.a. Before each bind it clears imageTwo by wrapping the view in RequestManager.ClearTarget, and it calls k(R.drawable.ic_baseline_error_outline_24) on the load builder. The request classes are moving to com.bumptech.glide names: AppRequestManager now extends RequestManager, AppRequestBuilder extends RequestBuilder, and the other callers use Glide.with(...).load(...).into(...). This file has to move with them, or it no longer matches the types it builds against.

I import Glide and RequestManager from com.bumptech.glide. For clearing I pass the view straight to RequestManager.clear(View) rather than keeping a wrapper class, because that overload already cancels the pending request for that view. I'm reading k(...) as the error drawable: the comments say a failed or missing thumbnail shows the error icon, so I map it to error(...), not placeholder(...). That assumption is the one to confirm. A test should check three things: a row with a uri shows the cropped thumbnail; a failed load shows the error icon; and a recycled row never receives an older row's image.